The OCR subject matcher relies on an edit-distance routine from a small in-house text library. We want it to use a widely maintained standard implementation instead, so we can drop that dependency. Matching scores and thresholds must stay exactly as they are today.

OcrSubjectMatcher trims both strings to a common prefix, chaSub and strSub of length finalIndex. It then takes an edit distance between them and stores it in a float, editDistance. The comment beside it says similarity is 1 minus distance over the prefix length, and the match needs more than 0.5. So the replacement only has to give the plain Levenshtein count for the same two prefixes. Apache Commons Text's LevenshteinDistance does that through its default instance, which has no threshold, and apply returns an Integer. Assigning that to the float widens it, so the later division stays in floating point. If it were integer division, 1/4 would drop to 0. The existing empty-string case still gives NaN or infinity, which never passes the cutoff. One difference: apply rejects null inputs, but these are substrings and so never null.

The build has to gain commons-text and lose the old library. Other classes probably still import lib.text.edit.distance and need the same swap, so that needs a check. A test should pin that "abcd" against "abce" still scores 0.75. It should also check that identical prefixes score 1 and that empty prefixes never match.